In the password manager list, tapping the options control on a saved login hands the click listener the whole row's root view, not the options view. Any menu or popup the listener anchors to that view ends up anchored to the wrong place. The listener should receive the options view itself.

In MultiActionClickListener's default branch, which covers any kind other than 0 to 3, the primary object is cast to PasswordManagerAdapter, the owner to Login and the secondary to OptionItemBinding. It then wraps optionItemBinding.getRoot() in a WeakReference and passes it with the login to passwordManagerAdapter.listener.onItemClick. The comment above the branch says a binding field, not the root, is what goes to the listener. The listener probably uses that reference as an anchor, so anchoring to the whole row misplaces whatever it shows. The fix is to pass optionItemBinding.options and update the comment to name the options view.

I keep the WeakReference so the listener still does not hold on to the view. Nothing else in this method changes. I still need to check what onItemClick does with the view and confirm that options is the intended anchor in the item layout. A test should check that the view the listener receives is the binding's options view, not its root.